The analytics module and its callers use Java-style getter calls such as getModuleName(), ZAnalyticsGraph.getActivityLifeCycle() and getEngagementManager(). This reads poorly in Kotlin. These members should be exposed and used as idiomatic Kotlin properties, with behaviour unchanged, so the codebase stays consistent and easier to maintain.

Today AppticsAnalytics overrides getModuleName() to return Modules.ANALYTICS. In init, after initModule succeeds, it registers observers obtained through ZAnalyticsGraph.getActivityLifeCycle() and getAppLifeCycle(). It also routes engagements through getEngagementManager(). AppticsEvents reaches the tracker with ZAnalyticsGraph.getEventTracker(). These are plain getter functions. I'm turning them into Kotlin properties: moduleName becomes an overridden val with a getter, and callers read ZAnalyticsGraph.activityLifeCycle, appLifeCycle and eventTracker, and engagementManager, directly.

This only works if AppticsModule declares moduleName as an abstract val and exposes engagementManager as a property. ZAnalyticsGraph also has to declare those members as properties. I probably change those files at the same time and check every other override and caller. Keeping a computed getter for moduleName, rather than a stored value, matches the old per-call behaviour. A test should pin that moduleName is still Modules.ANALYTICS and that the observers are registered only when their tracking flags are set.